Navigation routes in the app's nav host are spelled as bare string literals ("home", "more", "quran/{number}", "book/{bookId}", "settings" and so on), while other places already build or compare routes through the shared `Routes` object. Because the same route text is written in several places, a rename or typo in one of them silently breaks navigation or tab behaviour with no compile-time error. I want every destination, the start destination and the bottom-bar fallback to refer to the one shared definition of each route. Navigation behaviour itself should not change.

Today `AppNavHost` is inconsistent. The bottom-bar click handler already uses `Routes.HOME` to decide `restoreState`, but a few lines later it checks `currentRoute != "home"` and navigates to the literal "more". The `NavHost` takes `startDestination = "home"` and registers each `composable` under a hand-typed string. The reader destinations use the patterns "quran/{number}" and "book/{bookId}", while the callers build concrete routes with `Routes.quranReader(it)` and `Routes.bookReader(it)`. Nothing ties a pattern to the helper that fills it in. If either side drifts, the destination stops matching. For the Quran reader, the comment notes that with `IntType` a path whose segment is not an integer will not match.

The fix is to give `Routes` a named entry for every destination the host registers, including the two argument patterns. The host, the start destination, the tab fallback check and the "more" navigation then all use those entries. I prefer this over building route strings inside the host from helper functions. The graph needs the placeholder form, and the callers need the filled-in form, so the pattern is best kept as one value next to the function that fills it. The argument names "number" and "bookId" stay as strings in `navArgument`. They still have to match the placeholders inside the pattern values, so I need to check that they do.

The same kind of cleanup is happening nearby. `AzanReceiver` reads the prayer title through `AlarmScheduler.EXTRA_PRAYER_TITLE` instead of a literal extra key. The cancel loop in `AlarmScheduler` iterates `PrayerName.entries.indices` instead of a hard-coded `0..5`. That loop is equivalent only if `PrayerName` has six entries, which is probably true but worth confirming. The request code is `day * 10 + slot`, so the slot count also has to stay below ten for codes not to collide across days. I should also grep for any remaining literal route strings, for example in `MoreScreen` or `HomeScreen` callers of `open`, and make sure each new `Routes` value is exactly the old literal so saved back stacks and deep links keep working.

A test should pin down a few things. Each `Routes` constant should equal the old string value, which protects persisted state. `Routes.quranReader(n)` and `Routes.bookReader(id)` should produce routes that match `QURAN_READER` and `BOOK_READER` with the right argument extracted. A non-integer Quran segment should still fail to match. Finally, tapping a tab that has no route while off home should land on the "more" destination.